ToggleAction in the game UI only handles some of the kinds its call sites pass. When the offline dialog's centre button, the watch-ad gate's failure path or the water "GO" button's press-animation end calls it, nothing is written. So the dialog flag never turns on, loading never clears and the pressed state sticks. Each kind should set its holder to the value its call site means.

Today invoke switches on kind. Kinds 0, 17 and 18 set the holder to TRUE, kind 1 sets it to FALSE, and kind 4 clears it to null. The class comment says kinds 5, 6, 9 and 12 exist in the tree but were left unwritten because it was unclear what they set. I have now traced their sites. Kind 5 is the centre button of the offline dialog's frame, which opens the dialog. Kinds 6 and 12 are the fail action passed as the second argument to ComposeUtilsKt.handleUpdateRequest, for no ad or an ad closed without a reward, and they have to drop the loading flag. Kind 9 is the onFinish of withFinishAnimation on the water GO button, releasing the pressed state.

I am folding them into the existing TRUE and FALSE cases instead of adding separate branches, because each one is a plain boolean write like its neighbours. The comment gets rewritten to record what each kind means. Tests should check that 5 gives TRUE, that 6, 9 and 12 give FALSE, and that 4 still gives null.